The generated binding for page_tab_item_layout, PageTabItemLayoutBinding, implements the unclear interface i3.a_2 and finds child views through i3.b_2.a. It should implement the standard AndroidX view binding interface and use its usual child lookup, so code expecting a regular view binding accepts it, matching the other binding classes.

Right now PageTabItemLayoutBinding implements a_2, and bind() looks up fl_content and view_point_center_hor_ge with b_2.a(rootView, id). A null result breaks out of the missingId block, so the error names only the first missing id. The class's contract is unclear while it hangs off these odd i3 types. ViewBinding and ViewBindings.findChildViewById are the standard way to express the same thing, and the sibling bindings are moving to them too. So I swap the two imports, change the implements clause, and call findChildViewById at both lookups.

I am only swapping the call. The FrameLayout cast on flContent stays, and viewPointCenterHorGe stays an uncast View so the layout can use any view type for that id. The null checks and the break missingId flow are not touched. Other binding files still need a look for leftover i3 imports or R$id and R$layout references. A test should check that bind() on an inflated layout fills both fields, that a layout missing fl_content reports that id first, and that the binding can be used as a ViewBinding.